When the meeting screen's view is recreated for a free-type component, the common and other time slot lists and the places list come up empty until the free view model emits again. The already-loaded free data should show immediately, the same way semi data already does.

Right now, when the adapters are rebuilt, only semiMeetingViewModel's current commonTimeSlots and otherTimeSlots are replayed into updateCommonTimeSlots and updateOtherTimeSlots. The comment says free lists arrive through observers. That only works if those observers deliver the current value to the new view, and the empty lists suggest they probably don't re-fire in time, or that their output lands on adapters that were just replaced. So for FreePelraVanType the user sees blank lists until something changes. I'll replay freeMeetingViewModel's commonTimeSlots, otherTimeSlots and places the same way, guarded by componentInfo.type == FreePelraVanType and placed after the semi replay, so the free data wins for free components. I won't rework the observers, because that would be a bigger change than the synchronous replay that already works for semi.

Edge cases: null values are skipped by the ?.run calls. Places go to placesRecyclerAdapter.submitList, and I still need to confirm that adapter is initialized before this point. A test should recreate the view for a free component with preloaded view model data and check that both slot lists and places render without a new emission.